Two problems in the living-detection module. First, passing isAutoUploadVerifyMsg or takeMultiImg as false to verifyInit still turns the behaviour on, because only the key's presence is checked. Second, getLivingDetectVideo returns an object with no code when something goes wrong, for example when no video was recorded. Callers need the boolean values respected and a clear failure code.

In verifyInit, both options are read with options.containsKey inside an if that already checks containsKey. So the value assigned to EsLivingDetectionManager.s_isAutoUploadVerifyMsg and passed to config.setTakePhotoEveryType is always true whenever the key exists. An explicit false is therefore ignored. I read the actual values with getBooleanValue. Since that call already sits inside the containsKey guard, an absent key still leaves the current default untouched.

In getLivingDetectVideo, the catch block only prints the stack trace, so the result keeps whatever was set before the throw. In practice that can mean an empty object with no code. I put ELD_FAILED and the same "获取失败" message the null-path branch uses, so callers see one consistent answer. Another copy of the module calls manager.getVideoFile(token).getAbsolutePath() directly. That call probably throws when no video exists for the token, so there I guard the null File and let the existing null-path check answer ELD_FAILED. The method's comments need updating to match. A test should call getLivingDetectVideo with a token after init but without any recording and assert ELD_FAILED and that msg. It would also help to check that passing false for either option really turns it off.